In the shop deny-driver repository, the parameter names don't say what the values are. `requestShopDenyDriverDel` takes `uid` and `myUid`, and `requestShopDenyDriverList` takes `uid`. A caller can't tell which value is the shop and which is the deny entry to delete, so arguments are easy to swap. The parameters should say what they hold, and calls to the service must behave exactly as they do now.

Both repository functions build a cold flow. Each one calls `retrofitService`, emits the single `ResultApi`, and runs on `Dispatchers.IO`. The trouble is the names. `uid` is really the shop's id, and `myUid` in the delete call is the id of the deny entry being removed. Those names are probably copied from the service's own parameters. Since this is a pure rename, I'll call them `shopId` in both functions and `delShopDenyId` for the delete target. Inside each body I'll pass them to the service under its existing names, `uid = shopId` and `myUid = delShopDenyId`. I could rename the service parameters as well, but that may change how the request is built, so I'm leaving the service as it is. The same kind of renaming is going on in the other repositories (`DriverDetailRepository`, `OrderSettingRepository`).

Positional callers keep working. Any caller that passes `uid` or `myUid` as named arguments will stop compiling, so the call sites of both functions still need a check and updating to the new names. The order and types of the parameters stay the same, so this doesn't move any behaviour. A test should mock `RetrofitService` and assert that the delete call passes the shop id as `uid` and the deny id as `myUid`, and that the list call passes the shop id as `uid`.